Several test sources in the Better Beaches mod carry imports they never use. These include CannibalEntity and GameRules in one test class, plus SoundSource, assertNotNull and Block in others. They cause unused-import warnings and clutter. The test sources should compile cleanly without them, and behaviour should not change.

This test class imports net.mcreator.betterbeaches.entity.CannibalEntity and net.minecraft.world.level.GameRules. It still uses the lifebuoy entity, the mod entity and game-rule registries, spawn placement types and Blocks. The two imports are probably leftovers from tests that were moved or rewritten. Before I delete them I need to search the class body for any simple-name reference to either one, such as a cast, a class literal or a GameRules key passed to the mod's game-rule holder. A missed reference would break compilation.

The same cleanup applies to the sibling files: SoundSource in one, the static assertNotNull in the entity test, and Block in another that keeps GameRules and Blocks. The wildcard-import alternative is something I reject, because the project lists imports explicitly. The only check needed is that the test sources compile and the existing tests still pass unchanged. No new test is warranted, since behaviour is not touched.